The track-info code in the radio activities calls static helpers named access$5200, access$5400, access$5000 and access$3100. These names say nothing about what each helper does, so the dialog-show logic is hard to read and risky to change. Each helper should get a name that states its purpose, and behavior should stay the same.

In this Runnable, run() removes dialog 3. It then calls Radio165830.access$5200 and access$5400. Judging by the activity class, those null out trackInfoTask and pendingTrackItem. It fills the title and description from the item and blanks the artist, album, year and shoutcast fields. It calls access$5000, which zeroes trackInfoScrollY, sets showingTrackInfo and shows dialog 2. The only way to know what the numbered helpers do is to open their bodies. I plan to rename them in Radio165830 to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and access$3100 to showLiveTrackInfo. Their bodies stay the same.

Adding comments at each call site would also help, but a helper name travels to every caller, and comments would have to be repeated. The same helpers exist in the other Radio classes, and both the $16 callback and the $17 runnable use them, so every call site needs the new names. Any remaining callers need a search, probably with a project-wide grep for access$. The call order does not change. A test should check that after run() both fields are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown.